When a listing with a price range and a floor-space range is turned into a save or post request, the upper price bound is lost: the low price ends up holding the high value and the high price is never set. The area range is also gated on the wrong field, so it can be skipped or read when absent. Both conversions should carry the full price and area ranges through correctly.

In both conversion paths, for addSaveBean and for addPostBean, the code splits priceRangeValue on a comma and assigns element 0 to expectedPriceLow. It then assigns element 1 to expectedPriceLow as well, so the low bound is overwritten and expectedPriceHigh is never set. The fix is to write element 1 to expectedPriceHigh. The area block checks floorSpaceOrRange for null but then splits floorSpaceRangeValue. If the checked field is set while the split one is null, the split throws a NullPointerException. If only the split field is set, the area is silently dropped. I'll change the null check so it tests the same field that gets split.

Other edge cases stay as they are. A value with no comma still throws ArrayIndexOutOfBoundsException, as the existing comment says. Tests should cover both beans: "low,high" price input should give distinct low and high prices, and floorSpaceRangeValue "50,90" should give houseAreaLow 50 and houseAreaHigh 90 no matter what floorSpaceOrRange holds.